The fragment that shows the 3D model through a Sceneform SceneView is very hard to read and maintain. It reaches into the rendering library through short, unclear names such as builder.c, builder.d, renderer.r, engine.b and sceneView.b(), and through helpers like UriLoader and Releasable that do not clearly match the library's own API. I want the fragment to use the library's proper, descriptive types, fields and methods, with the same behaviour as today: the model loads asynchronously with the same cache header, the background is light grey, pause and resume work, and native resources are freed once on destroy.

Right now onCreateView builds the model through a type called z0_2, obtained from u0_2.b(). It fills fields c, b, a and d, sets f to true, and starts loading with builder.a(). The cache header takes its value from a1_2.i, the clear colour is set with getRenderer().a(new e_2(...)), and onPause and onResume call sceneView.b() and sceneView.c(). Nothing in these names says what the field, type or call does. Only the comments and the local variable name sourceUri explain that c is the source URI, that the max-stale value applies to the cache, and so on. The same is true in onDestroy, where renderer.r, m, j and h and engine.b stand for the helper, indirect light, Filament renderer, view and engine.

The behaviour is fine. The trouble is that the code is tied to names nobody can read. I map each one to the matching Sceneform name. ModelRenderable.builder() returns a ModelRenderable.Builder with sourceUri, context, registryId and inputStreamCreator, and build() returns the future. Renderable.DEFAULT_MAX_STALE_CACHE supplies the stale value. LoadHelper.fromUri builds the stream creator from the context, URI and header map. setClearColor takes a Sceneform Color. pause() and resume() replace b() and c(). In onDestroy I use sceneView.renderer, renderer.filamentHelper, indirectLight, renderer and view, and EngineInstance.getEngine() returning an EngineWrapper whose engine field holds the Filament Engine. The resource loop walks ResourceManager.getInstance().resourceHolders and calls destroyAllResources() on each ResourceHolder.

I could wrap the library calls in project helpers instead, as UriLoader and Releasable already try to do. That keeps a second layer of names that still has to be mapped by hand, though. Using the library's own API directly is simpler, and it lets the loader and releasable imports go away. One field, builder.f, has no clear counterpart I can be sure of. I leave it set to true as it is rather than guess at a name that might change what it does.

There are naming clashes to watch. com.google.android.filament.Renderer is already imported and used for the local filamentRenderer, so the Sceneform renderer has to stay fully qualified as com.google.ar.sceneform.rendering.Renderer. I also write Color fully qualified, which probably avoids confusion with another Color type. The cast to Engine on engine.engine stays the same, and the ArrayList cast changes only its element type from Releasable to ResourceHolder. The null check on sceneView.renderer, and setting it back to null at the end, still make a second onDestroy skip the teardown. The CameraNotAvailableException handling in onResume stays as it is.

Other files probably also change: the SceneView, Renderer, EngineWrapper, ResourceManager and builder classes have to expose these names with fields reachable from this package. UriLoader and Releasable may have other users, so I need to check those before removing anything. The RenderableConsumer and ErrorHandler hookups stay the same.

A test should confirm that the fragment still compiles against the library and that a model URI loads through the builder, with the Cache-Control header carrying the library's max-stale value. It should check that the clear colour is the opaque light grey 0xFFCCCCCC and that pause and resume reach the scene view. For onDestroy, the test should confirm that the indirect light, renderer and view are destroyed and every resource holder is cleared exactly once. A second call should do nothing because the renderer is already null.